The discrete-output config edit panels for the PWM LCS variants (PWM1, PWM2, PWM3, PWM7) hold the label whose text parent panels replace through setSelectionLabelText under the generic name "JLabel1". Nothing in that name says it is the selection label, so readers have to trace setSelectionLabelText to find out which label it changes. I want the field and its accessor in all four panels to say what the label is. Runtime behaviour, default text, bounds and layout must stay exactly as they are.

In this PWM2 panel, a private lazily built JLabel field, ivjJLabel1, is created in getJLabel1. The accessor sets the component name "JLabel1", the default text "Off when selection becomes true." and bounds of 10, 50, 200, 16 passed through OSAdjustment.rect. initialize() adds the label to the panel. setSelectionLabelText replaces the label's text, and a comment there points back to getJLabel1. The label's code works. The trouble is that its name is meaningless: the only clue to the label's job is the comment in setSelectionLabelText. The PWM1, PWM3 and PWM7 panels use the same pattern with the same name.

I will rename the field to ivjSelectionLabel and the accessor to getSelectionLabel, and update every reference: the accessor body, the add call in initialize, setSelectionLabelText, and that method's comment. Both members are private, so callers outside the class should not be affected. I will still search the project for references to getJLabel1 on these classes, including reflection or tests, because I am not certain there are none. I will apply the same rename in the PWM1, PWM3 and PWM7 panels so they stay parallel. In PWM3 and PWM7 the accessor's Javadoc also says "JLabel1 property value", and that needs updating too.

I am deliberately keeping the setName("JLabel1") string. The add call passes getName() as the constraint, which the null layout ignores. Something else, such as tests or lookups by component name, could still depend on that string, and renaming it would change runtime identity for no gain. Leaving it means the Java identifier and the component name no longer match, which is a little inconsistent. I accept that rather than risk breaking a name-based lookup. An alternative would be to add a comment in place of the rename, but the comment in setSelectionLabelText already does that job, and the name is what readers actually see.

No behaviour should change, so the test only needs to confirm that. After construction, the label is still present with the default text. Calling setSelectionLabelText still updates that same label. The component named "JLabel1" can still be found, with the same bounds.